The MST01 connection code still pulls its connection-state enum and connection listener from the old industry SDK package. Those shared types now belong to the radar module, so callers should compile against that one definition and agree on a single type.

This Kotlin file in the busi_mst01 module imports IndustrialHtSensor and IndustrySensorBleManager from the industry SDK. It also imports MSensorConnectionState and OnConnStateListener from com.rennotia.industry.enums and .interfaces. The other MST01 screens, the view models and the SDK's own connection progress and manager classes are moving those two types to com.melrelix.radar. If this file keeps the old imports, it breaks once the old package no longer has them. If both copies linger, it would hand a listener or state of the wrong type to IndustrySensorBleManager. The fix is to repoint the two imports and leave every other industry import as it is. The bean and manager classes stay where they are.

No logic changes. I am not adding a typealias or a shim in the old package. That would let two names exist for the same concept, which is what this move is meant to end. I still need to check that the enum constants this file matches on exist under the same names in the radar package. The combine.base module renamed SensorConnectionState to BleConnectionState, so renames in this area are possible. A compile of the module, plus a connect/disconnect run that checks listener callbacks arrive with the expected states, covers it.